The launcher widget test repeats the same scan in two places: walk a picker list's adapter to find the row whose activity belongs to a given package. The two copies have already drifted. One fails loudly when the app is missing. The other silently does nothing and may click more than once. I want a single lookup that every caller shares, so a missing app always fails the test with a clear message.

Right now the `put` helper finds the dialog's `ListView` and loops over its adapter, comparing each `ResolveInfo`'s `activityInfo.packageName`. It calls `WidgetPhone.pick(i)` on a match and throws an `AssertionError` naming the package if nothing matches. Further down, another test has its own loop for "com.example.mail" that calls `performItemClick` on every matching row and never fails when there is no match. In that case the test would go on to press Done with nothing selected, and the failure would show up somewhere less obvious. I'll pull the search out into a static `row(ListView, String)` that returns the index or throws the same assertion. `put` will then pick that row, and the mail test will click it once.

I'm keeping `row` a pure lookup rather than having it also do the click, because the two callers act differently. `put` goes through `WidgetPhone.pick`, while the mail test clicks directly on a list it found among the pager's pages. The lookup returns the first match, which is fine as long as each package appears once in a picker. The test should pin down that a missing package throws "<package> not in the picker" from both call sites.